The teacher-function view bindings expose their image buttons under terse ib-prefixed names such as ibMagic, ibMic and ibStar. These are hard to read at call sites. They should have descriptive names like micButton so that code touching the student controls reads clearly and matches the sibling binding.

CourseViewTeacherFuncStudentBinding holds three public final AppCompatImageButton fields, ibMagic, ibMic and ibStar, alongside rootView. The constructor assigns each from a parameter of the same name. The sibling CourseViewTeacherFuncBinding uses the same ib-prefixed pattern for camera, invert and mic, so I'm renaming both classes together. That way micButton means the same thing in each. I rename the fields to magicButton, micButton and starButton. I leave the constructor parameter names and their order alone, which means any code that constructs the binding by position still compiles. Only the assignment targets change.

Because the fields are public, every caller that reads binding.ibMagic, ibMic or ibStar breaks. Those callers are probably in the activity or fragment code for the teacher screens, and each needs updating. I still need to check whether a layout-driven generator would overwrite these names on the next build. A compile of the module is the real check here. A simple test could inflate the layout and assert that each renamed field is non-null.